Several presenters, activities and dialogs copy `this` into a local variable (`_this`, `thiz`, `thizz`, `xxActivity`, `dialog`) just to reach fields and methods inside lambdas. The indirection is noise and makes the code harder to read. The wanted result is plain member access in these places, with behaviour exactly as it is now.

In `CooperativeCmPresenter.reqData`, a local `_this` holds the presenter. It is then used to read `mSearchkey`, to call `mView.showLoadingView`, `reqDataSuccess` and `reqDataFail`, and to call `showTip` and `showNetworkError` inside the Rx lambdas. Java lambdas capture the enclosing instance, so `this` inside them already means the presenter. The alias adds nothing. I'll drop it and use unqualified member access. An explicit `this.` prefix would also work, but bare names match the rest of the class.

The same pattern appears in `CooperativeCmActivity`, `ServiceRecordActivity`, `StockActivity` and `FilterBySearchContentDialog`, so those get the same cleanup. Two spots need care. Where `SysApp.initDialog` took the alias, it now takes `this`, and inside a lambda that is still the activity. In `StockActivity` the `newInstance` parameter `xxActivity` also gets a clearer name. I need to check that no callback is an anonymous inner class, because there `this` would change meaning. The `OnKeyListener` in the dialog is one, but it never used the alias. No behaviour changes, so the existing flows are enough to check it: the loading view appears, success and failure reach the view, and search reloads page 1.